The history list on the NyActivity screen never displays anything. When a record has a value it fails, because each entry reads its PH and SG values using an empty key. The list should show each record's PH, SG and time, for both tab selections.

When the history response arrives, NyActivity walks the JSON array. It calls temp.getString("") for both PH and SG, and only the time key is spelled out. Records probably have no empty-named field, so getString probably throws a JSONException and the list never gets filled. The bug appears twice, once in the selectIndex == 0 branch and once in the else branch, and both branches have the same loop body.

The smallest fix is to use the real field names "PH" and "SG" in both places. That leaves the PH/SG/time format of the listData entries unchanged. I could merge the two identical branches into one, but that is a separate cleanup, so I'm keeping this change narrow. The server's real keys still need checking, along with how the exception is handled today. A test should upload records with known PH and SG values at past times. It should then open the screen and assert that each week, month and year tab lists the expected rows.